The code screen activity no longer compiles. Its view binding has moved to a different package, and the base activity now wants the toolbar, title text and title view as overridable properties instead of getter functions. CodeActivity needs to build again and keep its toolbar and title exactly as before.

Right now CodeActivity imports ActivityCodeBinding from the `dg` package. It also overrides three functions from BaseActivity, `getToolbar()`, `getTitleText()` and `getTitleView()`, which return the included toolbar's `customToolbar`, the `code` string resource and `toolbar.toolbarTitle`. The binding class now lives in the `databinding` package, and it still exposes a `toolbar` field whose type is ToolbarSvkuiBinding. So changing the import should be all that is needed to resolve it. BaseActivity has probably turned these three members into abstract Kotlin properties. If so, a `fun` override no longer matches, and I need `override val` with a custom getter.

I'll use getters and not initialized vals. `binding` is a lazy that calls `layoutInflater`, and `getString` needs the resources. The base class may also read these values during its own construction or early in `onCreate`. Computing them on each access keeps the timing the same as the old functions. Other subclasses of BaseActivity probably need the same change, so those still need a look. A test should check that the screen's toolbar shows the `code` title in the toolbar title view.